VCWordsV3 is hard to read because several locals have meaningless or misleading names. There is a copied boolean, usesPhonetics2, that only mirrors usesPhonetics. The grey translation line in setWordText is called underlyingText. The delete arguments are called strings, and the stored romanization is called str. There is also an exception variable spelled sQLiteException next to one spelled sqLiteException. A maintainer wants these names to say what they hold, without changing behaviour, so the word list, the text-format button and adding or removing favourites all work exactly as they do today.

In the setup code of VCWordsV3, phraseList is loaded and then `boolean usesPhonetics2 = usesPhonetics;` is taken as a local copy. Later the loop that builds PhraseItem objects reads "xr" into extraRomanization under `if (usesPhonetics2)`. The button setup that picks the textFormatButton icon for "ar"/"hi" versus other languages checks the same copy. Nothing between the copy and those checks appears to reassign usesPhonetics. So the copy only suggests the two values could differ, which misleads a reader. I'll drop it and test usesPhonetics directly in both places. I should confirm usesPhonetics is not written anywhere in that stretch. If it were, the snapshot would matter.

In setWordText, underlyingText is really the translation line: a `<br>` followed by the translation in a `#999999` font. The name hides that. I'll call it translationLine. Its content and both Html.fromHtml calls stay as they are. The phonetic branch still builds display text, `<br>`, romanization, then the translation line, and only when `usesPhonetics && !romanOff`. The existing comment already says the text goes to Html.fromHtml as markup. I'm not touching that behaviour here, only the name.

In the favourite toggle, the removal path builds `new String[]{"favorites", id + ""}` and passes it to delete on "lang_table" with "sec_type = ? AND lang_id = ?". whereArgs is the conventional name for that parameter, so I'll use it. In the add path, str starts as "x" and becomes the item's romanization when usesPhonetics is true, per the comment above it. roman describes that better and reads naturally in the addFavorite argument list. The catch variable sQLiteException differs in case from sqLiteException in the removal branch a few lines up. I'll make them match. Each is scoped to its own catch block, so there is no clash. printStackTrace in the add path and the empty catch in the remove path both stay as they are.

I'm not tempted to go further. I could also pull out the repeated `(PhraseItem) activity.wordList.get(index)` into a local. That would reduce noise, but it widens the edit beyond renaming, and this pass should stay limited to renames. The same holds for the raw-typed casts. Related files are getting similar treatment, for example VCMemoryGame renaming its romanization flag to romanOff. That fits the romanOff name this file already uses, so the naming lines up without my touching those files from here.

Edge cases are few because nothing observable should change. The main risk is a missed reference to a renamed local. All of these are method-local, so the compiler will catch any leftover use of usesPhonetics2, underlyingText, strings or str. The one semantic question is the usesPhonetics2 removal. If a field write to usesPhonetics happened between the copy and its uses, behaviour would shift. I'll check the code between the phrase loading and the button setup before committing.

For testing, one check should load a phonetic language and confirm each PhraseItem still gets extraRomanization from "xr". The textFormatButton should still get the "chs" icon for "ar"/"hi" and the language-named icon otherwise. A non-phonetic language should leave extraRomanization unset. setWordText should produce the same spanned text with and without romanOff. Toggling a favourite should insert "x" as the romanization for non-phonetic languages and the real romanization otherwise. Toggling it back should delete the matching "favorites" row by lang_id.